The confirm-order screen shows the available balance from the locally cached user info. That figure can be stale, for example after spending elsewhere or after a top-up. The screen should show the balance the server holds when it opens, so the user sees the true amount before paying.

Right now `ShoppingPayActivity` sets `tvBalance` straight from `UserInfo.instance().getMoney(this)`. That value is whatever was cached the last time the user record was saved, so it lags behind the server whenever money moves outside this screen. The comment I plan to leave says `pay()` decides from this balance. If so, a stale cache both misleads the display and probably skews the payment choice. I still need to look at `pay()` to confirm it reads `getMoney`.

The fix is to call `HttpManage.GetUserLogin` when the screen starts. On `onLogicSuccess` I write `user.getData()` back into the cached `UserInfo`, then set the label from it. That way the display and anything reading the cache agree. The entity class `UserInfo` clashes with the singleton's name, so it needs the fully qualified name. Until the response arrives the label stays unset, which is better than showing a wrong number. A test should change the backend balance after login, open the screen, and check that the label shows the server's figure.